The article long-press sheet with reactions is built against helpers and session lookups that the app no longer provides, so its actions are not wired to anything real. The opener is not a real article opener, and the share, share-with-image, direct-message and browser entries call functions with the wrong shapes or none at all. The sheet should work against the app's current session, sharing, navigation and browser APIs. Each entry should share, open the chat share sheet, open the article in the in-app web view or in an external browser, then close the sheet.

Right now `Content()` reads the session from a `usersession.LocalUserSession`. It builds its opener with `T0()` from `io.ktor.utils.io`, which is an odd and unclear thing to call an article opener. It pulls the menu actions, the ordered-map helper and the artifact browser check from the `actions`, `collectionutils` and `uiutils` packages. The share entry calls `shareArticle(this, session)` and the image entry calls `shareArticleWithImage(this)`. The social gate is read from `session.featureFlags`, and the artifact entry asks `artifactBrowser(session).isAvailable()`. None of these fit the APIs the rest of the app now uses, and the share helper used elsewhere has a very different shape. `ShareArticleImageFragment` calls `app.article2.shareArticle` with session, article, source, fragment, a triggered-by string and a completion callback.

The least disruptive fix is to keep the local names the body already uses and re-point them with import aliases. `articleMenuActions` becomes `app.feed.sections.buildArticleActions`, `asPartsOrderedMap` becomes `kotlin.collections.toList`, `artifactBrowser` becomes `app.article.uiPreferences`, and `LocalUserSession` becomes `app.session2.LocalUserSessionLookup`, which the new article-group screen also reads. That leaves the list-building logic untouched. Renaming every call site instead would scatter the change through the entry list for no gain.

The opener needs a real `ArticleOpener(session, context)`. I take the context from `LocalContext.current` and wrap construction in `remember(session, context)`, so it is rebuilt only when either input changes. `entries` is already keyed on `session` and `opener`, so it follows along. For sharing I call `shareArticle` with the session, `article`, `source`, the fragment, the trigger tag `"article_menu"`, and an `ArticleContextSheetLambda(this, 0)` callback. That lambda is probably the sheet's close action. For share-with-image I hand off to `ArticleSheetAction` with the article, source and `triggeredBy`. It probably opens the image share sheet. The social gate now reads `session.holder.isInSocialMainGate`, which matches where `ShareArticleImageFragment` finds the article cache. The artifact entry's condition becomes `isUseSystemBrowser()` on the preferences object. I still need to confirm that this check and the comment above it ("skipped when the artifact browser reports it is unavailable") mean the same thing, and fix the comment if they don't.

The entries refer to three helpers the class lacks, so I add them as private members. `shareArticleToChat` pops the navigator back to the root with `popBackStack(0, null)`. It then navigates to `WireUtils.newShareOrArticleFragment` with `isShare = true` and the sheet's `hasReadLater`, shown as a bottom sheet via `BottomSheetMode(true)`. `openInArtifactBrowser` asks the opener to open the article with the flag that skips the browser experiment, navigates to the fragment it returns, then closes. `openInExternalBrowser` hands `article.url` to `BrowserLauncher.openUrl` with the fragment's context, the same call the article-group screen uses, then closes. The `session` and `opener` parameters on the external path stay unused. I keep them so the two browser helpers have matching signatures.

Order matters for edge cases. The chat path pops before navigating, so the new sheet does not stack on top of this one. The browser paths open first and close after, so `requireContext()` runs while the fragment is still attached. The direct-message entry must still disappear entirely outside the social gate. The remaining call sites need a look too: `ArticleContextSheetLambda`, `ArticleSheetAction` and `newShareOrArticleFragment` must accept exactly these arguments, and `source`, `triggeredBy` and `hasReadLater` must be readable from the sheet.

A test should pin down several things. The share entry passes `"article_menu"` and the current article and source. The direct-message entry appears only when `holder.isInSocialMainGate` is true. The artifact entry follows the preferences check. The chat helper pops to 0 before navigating, and in bottom-sheet mode. The external helper opens `article.url` and then closes the sheet.